The tile type names in the level code no longer describe what the tiles are, which makes the stage tables hard to read and easy to get wrong. The tile that marks where the player starts, and that stands for the player on the grid, is called "end". The one called "exit" is not the exit. The two "bonus" tiles and the "lamp" tile are really fuel, an idol and a shot. I want every tile type named for what it actually is, in the stage data and everywhere it is used. Each tile's number, and so every level layout and all game behaviour, must stay exactly as it is now.

Each level in StageData is a byte array of five-value records: column, row, width, height and tile type. The type is taken from the constants in TileTypes. Most of those names fit, but a few do not. tileEnd is 127 and marks the player. LevelMap spawns or reuses the saved player when it reads it, excludes it from the random enqueue pick, and clears it from the grid when the player dies. CreatureController scans neighbouring cells for it to find the player. tileExit (13) is a pickup, not the way out, and the door is probably what ends a level. tileBonusA, tileBonusB and tileLamp are fuel, an idol and the projectile that ActionQueue is built with. Anyone editing a stage has to remember the real meanings.

So the problem is only about names. The fix is to rename the constants in TileTypes and update every place that uses them: tileBonusA becomes tileFuel, tileBonusB becomes tileIdol, tileLamp becomes tileShot, tileExit becomes tileAmmo, and tileEnd becomes tilePlayer. Each one keeps its byte value. I considered adding the new names as aliases next to the old ones, or just writing comments in the stage tables. Aliases would leave two names for the same number and the confusion would come back. Comments drift out of date. A plain rename lets the compiler find every old use.

Keeping the values fixed is what keeps this safe for behaviour. The stage arrays hold only numbers at runtime, so each level loads the same grid. The combined entries such as rangeHigh+flagG+flagF are untouched, so the byte[] sum limit mentioned in the StageData comment still holds. The comparisons in LevelMap also keep their meaning. The check that marks a tile pushable, rangeLow < type && type < tilePlayer, still stops below 127. The list of types that are neither wall nor pushable still names the same six values, three of them under new names.

Beyond StageData and TileTypes, the LevelMap code refers to these tiles through Tiles, and that has to follow. So do CreatureController, including its comments about the "end tile" and the "lamp", and GameTestBase and RulesTest, which write and assert the player tile. Anything else that uses the old names, such as rendering, sound or scoring code, still needs a look. The build will point to any use I miss. Comments that describe the player tile also need rewording, or they will mention a name that no longer exists.

The edge cases are the places that depend on the numeric order rather than the name. One is the pushable range bound. Another is tileSpecialA and tileSpecialB, which are built from rangeHigh and flagI. A third is tileRareA at 126, which sits just below the player value. None of these move, but I need to make sure no value changes by accident while I edit. In particular, tileShot must stay at 11 between tileIdol (10) and tileDoor (12), and tileAmmo must stay at 13.

For tests, the existing RulesTest check that the player's grid cell holds the player tile after loading each level should pass unchanged once it uses the new name. It is also worth pinning the numeric values of the renamed constants (9, 10, 11, 13, 127) so that a later edit cannot quietly shift them. A further check that loads each level and compares grid contents would show that the rename left every layout the same.